Sync page and batch sizes are a bare 1000 repeated in the shared synchronization base class and in every entity's synchronization. Changing it means editing many places, and the fetch page size can silently drift from the batch sizes. One shared value is wanted.

Today the base Synchronization fetch loop calls newQuery(since, current, 1000). That literal is used whatever batchSize a subclass passes, and the offset is the count of items already received. Every subclass passes its own 1000 or 1_000 as batchSize: people, routes, way points, points of interest, yachts, log entries, trips, API keys and maintenance logs. I will define one constant in the com.fenletix.logbook package and import it in the base class and in all of those subclasses.

The code suggests an alternative: forward batchSize into newQuery. The comment deliberately describes the page size as independent of batchSize, so I keep that split and only source both from the same constant. That keeps this change behaviour-neutral.

The comment's worked example cites 1000 and offsets 0, 1000 and 2000. It stays correct only if the constant keeps that value, so I need to check it against the value I choose.

The query lambdas order their parameters inconsistently, some as limit then offset and others as offset then limit. That needs a separate look.

A test should pin down two things: with a fake server total, each fetch asks for the constant as its limit and offsets advance by the items received; and each subclass's batchSize equals the constant.